The video settings screens call their preference helpers through short names such as bb0, kh0, le0, qe0, s00, se0 and uh0. Nothing in those names says what each one stores: the external player, preferred source, quality, trailer service, cast player or Moonwalk source. Readers have to open each helper or rely on nearby comments to follow the code. I want these helpers to have names that say what they hold, with every caller, comment and test updated to match. How the settings behave, what they store and how they are restored should not change.

Today settings_3 builds the player list from s00.a and picks the saved entry with s00.b. It saves the chosen player through qe0.b. The preferred source is read from uh0.a and matched in a long switch, then saved through uh0.b. Quality is a string from se0.a that goes through Integer.parseInt and is saved back as the selected item id. The trailer service is an int from kh0, and the Moonwalk source is an int from le0. The cast player name comes from bb0, where "no" is skipped and the last match in a6's list wins. The logic is fine. The trouble is that every call site reads as an opaque pair of letters and digits, and the comments do the work the names should do.

The fix I'm choosing is a straight rename of each helper class to a name that describes it. That gives ExternalPlayerPrefs, PreferredSourcePrefs, QualityModePrefs, TrailerServicePrefs, CastPlayerPrefs, MoonwalkSourcePrefs, and VideoPlayerApps for the player list. One alternative is to keep the classes and add descriptive wrappers or static facades. That would leave two names for each concept and add indirection without removing the confusing one. Relying on more comments is what the code already does, and it isn't enough. So the classes themselves get renamed.

I'm deliberately keeping the method names a and b and leaving the package as it is. Renaming the methods too would widen the change and mix a naming cleanup with API reshaping. Keeping a and b makes the rename provably behaviour-neutral, because every call keeps the same argument and return shape. For example, Videos still calls VideoPlayerApps.b(...).intValue(), and settings_3 still passes the Integer to setSelection. Other helpers in the same import block, such as a6, lh0, mu, na0, pe0, rg0, th0 and ct, stay as they are for this pass. I'll limit the scope to the settings that these two screens save through spinners, plus the launcher's pending-action helper (mb0).

Everything that refers to the old names has to move together, or the build breaks. That covers the settings_3 and Videos activities and their imports. It also covers the launcher class or0, which calls mb0 and whose doc comment mentions mb0, bb0, qe0 and s00 by name. VideosTest imports and asserts through these helpers. Comments that name a helper must be updated too, such as the settings_3 note that le0.b receives the saved index again when the selection is restored after the listener is attached. Other call sites elsewhere in the project probably exist as well. I'll search for each old class name before finishing, rather than assume these files are the only users.

There are a few edge cases I must not disturb. QualityModePrefs.a has to keep returning a decimal string, or parseInt throws. The quality round trip still depends on item ids matching positions. CastPlayerPrefs keeps the "no" sentinel and the last-match behaviour. VideoPlayerApps.b returns 0, the built-in Player, when the saved name isn't in the list. Restoring the Moonwalk selection after attaching the listener still writes the saved index back through MoonwalkSourcePrefs.b. None of this changes, because only the class names move. I'll check that each renamed file keeps its storage keys untouched, so values users have already saved are still read after an update.

For tests, the existing VideosTest round trip is the right guard. It picks values in each spinner, asserts what each helper stores ("VLC", "Rezka", "2", 3, "VLC", 1), then rebuilds the activity and checks that the spinners show those positions again. With its imports switched to the new names, it should pass without changing any expected value. That is exactly what shows the rename kept the stored data and the restore path the same. A clean compile across the project confirms no code reference to an old name is left.